BubbleSection, the six-kind Compose renderer for chat message bubbles, calls the Compose runtime and UI through short opaque names such as j_2, F_2, g_2.Z, p_2, c_2, composerImpl.T and p(true). These are hard to read and review, and they do not match the Compose API names that neighbouring files in the message and profile screens now use. The bubble code should reference the real Compose types and calls: Composer, ComposerImpl, Modifier, ComposableLambda, CompositionLocalMap and the column, spacer and node helpers. Every bubble kind must render exactly as it does today.

BubbleSection implements Function2 and switches on `kind`. In every case it casts the first argument to a composer type, and in every case except kind 1 it derives a changed-flags value with g_2.Z(n), using 385, 1, 7, 71 and 1. It then hands off to a renderer: renderClickableSurface, renderRemoteImage, SubtitleText, renderThemedContent or renderBubble. Kind 1 is the only case that lays out inline. It gates on composerImpl.T, emits a column node padded by the y0_2 in `owner`, and shows the message's extra text with spacers and a divider when `getExtra()` is non-null. It always finishes by invoking the content lambda in `arg4` with flags 0. None of this needs to change. Only the way the code names the Compose API does.

The problem is readability and consistency. Names like F_2, p0_2, f_2.b and a_2.c are unclear, and they hide what each step does. The related profile and order-bubble files, and the ImComposablesKt lambdas, are moving to Composer, ComposerImpl, CompositionLocalMap, MeasurePolicy and ComposableLambda. This file should match them, so a reader can see the column node lifecycle: startReusableNode, then createNode or useNode, then the node setters, then endNode.

The mapping has to be exact because a few calls change shape, not just name. composerImpl.T(forceFlag, shouldRun) becomes shouldExecute(shouldRun, forceFlag), so the arguments swap, just as they do in the sibling files. composerImpl.p(false) closes the replace group opened by c0, so it becomes endReplaceGroup. The closing p(true) pairs with g0 and becomes endNode. The spacer helper e_2.g(composer, modifier) becomes SpacerKt.Spacer(modifier, composer, 0), which reorders the arguments and adds a changed value of 0. The column policy becomes ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), …). The node constructor and setters are read from ComposeUiNode.Companion getters instead of f_2 fields. C_2.e becomes ColorKt.Color with the same ARGB literals. The key-hash fold from getCompositeKeyHashCode stays the same.

I am keeping this narrow. g_2.W and g_2.S still take the setters, and I leave them under their current names. I also leave e2_2, v_2 (divider and font weight), J0_2, y0_2 and graphics.v_2 as they are. Renaming those without being sure of the targets risks a wrong overload. The inline comments that mention W, c0, g0 and p(false) stay as they are for now, and they probably deserve a follow-up pass. Renaming whole classes or restructuring the `kind` switch is out of scope, because callers construct BubbleSection through these three constructors. Only their parameter types change: ComposableLambda content, Modifier in kinds 4 and 5.

The edge cases are the flag conditions. In kind 1, (flags & 3) != 2 must still decide whether to compose or call skipToGroupEnd. With flags 2 it skips, and with flags 0 it runs. Both branches of the extra check must open their own replace group, keys -471079063 and -487093167, before the single endReplaceGroup. The content lambda must still run after that and before endNode. For the delegating kinds, each updateChangedFlags argument must keep its constant, and the casts of owner, target and arg4 must keep their per-kind meaning.

To test this, I first check that the file compiles against the named Compose API. That will catch any mismatched overload or swapped parameter. Then I want a Compose UI test of kind 1, with and without `extra`. It should assert that the extra text, spacers and divider appear only when extra is present, and that the content is drawn beneath them. Smoke renders of kinds 0, 2, 3, 4 and 5 would confirm that the delegation still reaches the same renderers.